The Actor flag decoded from bit 0x02 of the second parameter byte is called "settling". That name misleads readers: the flag actually marks actors that wander back toward their home position when idle and that most collision checks skip. The flag should be renamed so its name says what it does, with no change in behaviour.

Today Actor sets `settling` from bit 0x02 of p[1] when it parses its parameter blob. `onIdle` branches on that flag to compute a step toward homeX/homeY from the current position. CollisionResolver reads the same flag in several places. It picks the contact-state branch for such actors. It leaves them out of the overlap scan and out of `isFree`. It also returns -1 early when the other actor has it set. None of this matches the word "settling". I want a name that describes the moving, home-seeking role, and "roaming" fits.

This is a rename only. The bit mask, the decode order and every condition stay exactly as they are. I have to update every reader in CollisionResolver, including the Javadoc on `isFree` that says "non-settling". I should also search the project for any other uses of the field. A test should check that blob bit 0x02 still sets the flag and that `isFree` still ignores actors with it set.